The wallet test suite has no coverage for the points page, where a user sees their integral balance and the number of days signed in, and taps a button to sign in for the day. Two regressions can slip through unnoticed. One is signing in not crediting the day's points, or not updating the page afterward. The other is a second sign-in on the same day being accepted, or the page mishandling the server's refusal. I want end-to-end tests for both flows, in the same style as the existing wallet tests, so the points feature stays correct.

The wallet test class already covers balances, cards, payments and coupon picking. It uses helpers like signUp, launch, intent, list, rows, waitText, tap, text, toast, call and screenshot against the test backend. The points screen, PointAct, is not exercised at all. So I'm adding a sixth section of tests there and importing PointAct next to the other mine activities. No production code needs to change for this.

The first test pins down the happy path. A freshly signed-up user should see 10 points, "0天" of sign-in days and a visible sign_on button. The plv list should hold a single day row whose zc_point reads "+10" and whose sign_rl is hidden. After tapping sign_on, I wait for the point total to become 15, and then check four things. The day count reads "1天", sign_on is gone, sign_complete is showing, and the re-fetched row shows "+5" in qd_point. I rebuild the row through the adapter's getView rather than reading a child view. That avoids depending on the ListView having laid out the row, and it reflects whatever data the adapter currently holds. A screenshot is taken to match the other sections.

The second test covers the refusal. I open the page and wait for it to load, then sign in behind its back by calling /mobile/integral/signOn.do directly. So the UI still offers the button while the server has already recorded today's sign-in. Tapping it should surface the server's message "今天已经签到过了" as a toast, and sign_on should remain enabled rather than getting stuck disabled. I also query /mobile/user/myInfo.do and expect integral to be 15, not 20. That proves the server credited the points only once.